The WeChat pay and share callbacks decide what to report by matching the result code against bare numbers (0 to -5), while reporting named UMSDK constants. Readers have to cross-check that each number equals the constant it reports, and the two could drift apart. Each case should be keyed by the very value it reports, with unchanged behaviour.

Today `onResp` in the pay activity switches on `resp.errCode` with literal labels 0, -1, -2, -3, -4 and -5. Each label reports a UMSDK constant: `SUCCESS_WECHAT` through `success`, and `ERROR_COMMON`, `ERROR_USER_CANCEL`, `ERROR_SENT_FAILED`, `ERROR_AUTH_DENIED` or `ERROR_UNSUPPORT` through `error`. Any other code falls to the default, which the comment says reports ERROR_UNKNOWN (-7). The share activity's comment says these constants have the same values as the literals. Nothing in the code enforces that, though. If a constant changes, the mapping silently breaks. I want the case labels to be the constants themselves, so each branch visibly reports exactly what it matched.

Java only allows constants as case labels if they are compile-time constants, so I still need to check that the UMSDK fields are `static final int` fields initialised with literals. If two of them ever held the same value, the duplicate labels would fail to compile, which is a useful guard. I could drop the switch and forward `errCode` directly. I keep the switch because it preserves the split between success and error and sends unlisted codes to the default.

`WXEntryActivity` has the identical switch, so it gets the same change. Its comment should then say that each listed code is reported as itself. A test should check three things. Codes 0 to -5 must produce the same callbacks and values as before. Codes such as -6 and -7 and positive codes must still reach the default. In the share activity, a null `currentCallbackContext` must report nothing.